Every place that fetches or creates the shared interstitial ad first makes a bare `AdManager.getInstance()` call and discards the result. This clutters the ad-handling code in this activity and the other pages. It also suggests, misleadingly, that the call is needed. The ad behaviour should stay exactly as it is, with clearer code.

Right now each click handler calls `AdManager.getInstance()` and ignores its return value before every `AdManager.getAd()`. `onCreate` does the same before `AdManager.createAd(this)`. Both `getAd` and `createAd` are called statically, and the comments say `getAd` returns one static field. So the discarded instance probably plays no part in which ad is returned or created. Before deleting the calls, I still need to open `getInstance` and confirm it has no side effect that `createAd` or `getAd` depends on, such as lazily setting up state. If it does, that setup belongs inside the static methods, not repeated at each call site.

The same pattern appears in activite1, activite3, activite4 and activite5, including activite1's `onCreate`, so I remove it in all of them together. I leave the static calls themselves and their order untouched, and keep this change to the bare calls only. A test should confirm that after a page's `createAd` runs, a click still shows the ad when it has loaded and shows nothing when it has not.